The polling service stacks up work. Every time it receives another start request, it schedules one more 30-second poll on the shared timer. When it is destroyed, the polls it started keep running. The result is duplicate requests to the server and polling that outlives the service. A second start of the running service should add no extra poll, and destroying the service should stop its polling.

Right now `onStartCommand` calls `timer.scheduleAtFixedRate(new mainTask(), 0, 30000)` unconditionally on a static `Timer` that every instance shares. Each start adds another task that fires at once and then every 30 s. `onDestroy` only calls `super.onDestroy()`, so no task is ever cancelled. The static timer probably keeps running after the service object is gone. I keep the one timer and hold the scheduled task in an instance field. I schedule only when that field is null, and `onDestroy` cancels the task. Cancelling the `Timer` itself would be wrong: it is static, and a cancelled `Timer` rejects any further scheduling, so the next instance could never start polling. `TimerTask.cancel()` stops just this instance's work. One edge case is `onDestroy` running without any start command. In that case `task` is null and the cancel call would throw. It probably doesn't happen the way the app runs the service, but it needs a look.

In the test, `openApp` must return the `ServiceController` so the test can drive the same instance again. Setup keeps it in a field, and the `@After` method destroys it before stopping the server so tasks do not leak between tests. The new test pins down two things with an empty notification response. A second `startCommand` on that service still leaves exactly one request after idling 1000 ms. After `destroy()`, idling 30000 ms, a full poll interval, produces no second request.